Several test classes each carry their own copy of the code that draws a view to a PNG under target/screens, and AppDriver has a third copy tied to an Activity. These copies differ slightly: one creates the directory first, another builds the path as a string. Screenshots in every test should come from one routine so the output and its fixes stay consistent.

Today ArchiveActivityTest.save builds an ARGB_8888 bitmap the size of the root view, draws into it, creates target/screens, and compresses to NAME.png. BoardTestBase.screen does the same with small differences in ordering and path building. AppDriver.save(Activity, String) takes the decor view and does the same drawing, then also collects the view's text into NAME.txt and prints it. The tests can't reuse AppDriver because it only accepts an Activity and always writes the text dump. Their roots are dialog or window views, not activities.

So I'll split AppDriver: a new public save(View, String) does only the PNG work, and the Activity overload calls it and then writes the text file itself. Because the directory is no longer a local there, I rebuild the path as new File("target/screens", name + ".txt"). The PNG overload still calls mkdirs first, so the later .txt write still finds the directory. Then both test helpers simply delegate, and their Bitmap, Canvas and FileOutputStream imports go. ArchiveActivityTest keeps its java.io.File import because it is probably used elsewhere in the class. Existing screenshot tests should still produce the same PNGs. Activity callers should still get the .txt and console output.